The stats plugin's menu and join-tracking classes carry needless noise: a redundant cast on the plugin lookup, an inventory that is created and then thrown away, a duplicate File object, and a pointless toString on a String. Tidy these so the code reads clearly without changing behaviour.

Menu, ClickOnMenuEvent and LastTimeOnlineRegister all fetch the plugin with a cast to Main on the result of Main.getPlugin(Main.class). That lookup is probably generic and already returns Main, which would make the cast noise, so I drop it in all three. In the Menu branch for between 54 and 62 online players (exclusive bounds), the code creates inv54 and then calls Bukkit.createInventory again with the same arguments. It discards the second result, so that call only allocates an unused inventory and can go.

In LastTimeOnlineRegister, LTJfile and logFile point at the same path. I check and create through LTJfile itself rather than through a second File. dateFormat.format already returns a String, so the trailing toString is useless. A test should confirm that the 54-slot menu still lists the players, and that joining still creates LastTimeJoin.yml and writes the dd-MM-yyyy | HH:mm:ss timestamp under the player's UUID.